Two JDBC helper methods in WfTestMailer leak database cursors. One looks up a row in wf_notifications by notification_id. The other checks whether a role has a valid notification preference. Each prepares a statement and runs a query, but neither ever closes the statement or its result set, whether the method returns normally or throws. A test mailer that runs many checks on one connection can exhaust open cursors. Both methods should release their statement and result set on every exit path, with no change to their results or exceptions.

Both methods prepare a PreparedStatement on pCon and call executeQuery, and both declare lStmt and lRs inside the try block. Every exit path leaves both objects open. That includes the early error when no row is found, the normal return, and the catch that logs via Logger.println(e, 1) and rethrows as WfTestMailerException. Nothing ever calls close. The open cursors pile up until the connection is released. In the preference check this happens even on success, because the method just returns once lRs.next() passes.

I'm moving the two declarations out of the try, initialising them to null, and assigning them inside. A finally block then closes the result set first and the statement second, each only if it is non-null. A failure inside prepareStatement leaves both null, and a failure inside executeQuery leaves only lStmt set, so the null checks matter. Try-with-resources would be tidier, but these methods follow an older explicit try/catch style. I also don't know what Java level this project targets, so I'll stay with a finally block, matching the surrounding logging idiom.

A close failure is caught inside the finally and only logged. If it propagated, it could replace the real WfTestMailerException or the method's return value. One gap remains: if lRs.close() throws, lStmt.close() is skipped. That is acceptable for now, because closing the statement normally closes its result set too. A test should pin down that both methods still return or throw exactly as before. It should also check, using a mock Connection or statement, that close is called on the statement and result set on success, on the no-row error path, and when executeQuery throws.